The agreement-pages test on the Me tab is fragile. It holds the four Chinese toolbar titles as raw literals, so it depends on how the source file's encoding is read. It also requires each bundled HTML page to carry a heading that exactly matches the toolbar title, which the page content does not promise. The test should still check each agreement type's title, loaded asset URL, that the asset is present, and that back closes the page. It should not break on source encoding or on how the HTML is worded.

Today agreementPages loops over four cases: register, private, vip and vipExchange. For each it builds AgreementActivity with the type extra and checks the toolbar_title text and the WebView's last loaded URL under file:///android_asset/. It then reads the whole asset as UTF-8 and asserts it contains an h3 element wrapping the title, taps toolbar_left_image_back and expects the activity to be finishing. That asset-content check ties the test to markup inside the HTML files rather than to anything the activity does. It probably fails whenever a page's heading is worded or tagged differently. readAllBytes also needs a newer Java than the build may target, which still needs a look.

I keep the real contract: the title the activity sets, the URL it loads, and the fact that the named asset exists. For the last I only open and close the stream, so a missing file still throws. I drop the InputStream and UTF_8 imports. I considered loosening the match to a plain substring search, but any reading of the HTML still depends on content the activity does not control.

For the titles I write the same four strings as Unicode escapes. This keeps the expected values identical no matter how the compiler reads the file's encoding. The toast text in ImgToolsTest gets the same treatment. The back-button and finishing assertions stay as they are.